The helper `keyboardDetectorFromViewProvider` calls its view provider as soon as the detector is created. A fragment that builds the detector as a property initializer, before its view exists, crashes or gets the wrong view. The provider should instead be asked for the view only when the detector is turned on.

Right now `keyboardDetectorFromViewProvider` calls `viewProvider()` at once and hands the resulting View to `KeyboardDetector`. That defeats the point of passing a provider. A typical caller declares the detector as a field of a `KeyboardAware` fragment, and at that moment the fragment's view does not exist yet. The detector only needs the view between `turnOn` and `turnOff`, so it should resolve the view at the first `turnOn`.

I'll give `KeyboardDetector` a primary constructor that takes `() -> View` and keeps it in a `lazy` `view` property. A secondary constructor that takes a plain View keeps `keyboardDetector(view, delegate)` and other direct callers working. Then the extension just forwards the lambda. Because the view is memoized after the first access, a later `turnOn` reuses the view from the first call even if the fragment's view has been recreated since. That is why the KDoc says "при первом включении". Other call sites of the detector constructor probably need a look. A test should check that the provider is not called at construction, is called on `turnOn`, and is called only once.